The home-screen secret holder subscribes and unsubscribes from the event bus through an unclear helper (`c_2.d().r` / `.t`) and imports an old logging package. Elsewhere the app now uses the standard greenrobot EventBus and `common.Logger`. This holder should do the same so it stays readable and receives the same events.

At the moment the bind path calls ButterKnife.bind, then `c_2.d().r(this)`, then `InjectUtils.injectOnlyEvent`. `unBind()` undoes this with `c_2.d().t(this)` and `InjectUtils.injectUnregisterListenerAll`. What `c_2` is doing is unclear from its name. It is probably the default bus with its register and unregister calls, since other screens now post events such as `StepTarget` through `org.greenrobot.eventbus.EventBus.getDefault()`. I plan to call `EventBus.getDefault().register(this)` and `unregister(this)` directly and keep the existing order and pairing. I also need to switch the logger import to `common.Logger`, as the Kotlin BLE manager already does.

I must not confuse this with `com.jalvovo.framework.event.EventBus`, which other classes still import. The holder needs the greenrobot bus because that is the one those posts go through. greenrobot's register throws if the class has no `@Subscribe` methods, and it also throws if the holder is bound twice without `unBind()`. I still need to check both of those cases. A test should bind the holder, post an event and see it handled, then call `unBind()` and confirm `isRegistered` is false and that later posts are ignored.